The generated Moshi adapters in this package import Moshi types under short, meaningless aliases such as it7, lo3, on3, pm3, sn3 and vk4. Signatures like `fromJson(reader: sn3)` or `: pm3<InfoPage.Header>()` hide what the types are, so these adapters are hard to read, review and debug. Stack traces and IDE navigation do not help much either. I want the adapters to refer to Moshi's types by their real names: Moshi, JsonAdapter, JsonReader, JsonWriter, Options and Util. Parsing and serialization behaviour must not change at all.

Right now InfoPage_HeaderJsonAdapter aliases six Moshi types on import: Util as it7, JsonWriter as lo3, JsonReader.Options as on3, JsonAdapter as pm3, JsonReader as sn3 and Moshi as vk4. Everything else in the file is written against those aliases. That covers the constructor parameter, the supertype, the options field built from "title" and "text", the stringAdapter field, the fromJson and toJson signatures, and every unexpectedNull and missingProperty call. The logic underneath is plain. Index 0 reads title and index 1 reads text. An explicit null throws inside the loop, and a missing key throws when the Header is built.

The aliases do nothing except hide the types. None of them resolves a name clash, because nothing else in the file is called Util, Options or JsonReader. So I can switch to plain imports of the same six types and replace each alias with its real name. Another approach would be fully qualified names at each use site, but that makes the lines noisy. Plain imports are what the rest of the code would expect. I also want to drop the blank line between the imports and the class.

Some lines get longer, for example the stringAdapter declaration and the unexpectedNull call for text. I'm leaving the existing wrapping alone so that the only change is the names. The options order has to stay exactly "title", "text", because the when branches match on those indices. The error arguments also stay as they are: "title", "title" and "text", "text". The sibling adapters share the same alias block and need the same treatment. That includes InfoPage_FooterJsonAdapter, InfoPage_Features_FeatureJsonAdapter and ApiExceptionResponseJsonAdapter in the cerberus package, which also uses Util.DEFAULT_CONSTRUCTOR_MARKER. Other generated adapters probably use the same aliases and still need a search.

Since behaviour must not change, the tests should pin down the existing contract rather than anything new. A round trip of a Header should keep title and text. A JSON null for either field should throw through unexpectedNull, and an object missing either field should throw through missingProperty. Unknown keys should be skipped, and a repeated key should keep the last value read. Calling toJson with null should still throw a NullPointerException with the message about wrapping in nullSafe. Apart from that, the compile itself confirms the renamed references resolve.